When someone signs up, the account's stored device identifier (the "imei" field on the user record) should be the plain value that DeviceUtil.getDeviceId returns for the device. It does not appear to be stored that way today. Registration should still refuse a phone number that is already taken and a wrong verification code. After a correct code, the user should land on the plan screen with the device id saved as-is, so that later device checks match.

The existing register test only covers refusal. With a taken number, tapping btn_get_verify shows "用户已存在". With a fresh number and code 000000, it shows "注册失败" and stays on RegisterActivity. It never finishes a successful registration, so nothing checks what the app sends as the device id. I suspect the app transforms the value on its way to the server instead of sending DeviceUtil.getDeviceId's result directly. That needs a look in the registration request code.

Rather than add a separate test, I'll extend this one. The second phone number goes into a local variable, `number`, so the same form can be resubmitted with the real code ("$sms") after the failed attempt. This also shows a refused attempt doesn't block a later valid one. I then check that the top activity is MyPlanActivity. Finally I read the "imei" field from the first "users" record with that phoneNum in server.store and compare it to DeviceUtil.getDeviceId for the Robolectric application. Comparing against that same helper pins the stored value to exactly what the helper returns, without hard-coding a device id in the test. The test needs a DeviceUtil import and a new name that describes the extra behaviour. Any fix in the request code has to make the test's comparison hold.